When a feature ad is cached on the device, only its first landscape image is saved. A promo that comes with more than one image loses the rest. All of the ad's landscape images should be stored next to the first one, so that the ad can later show every image without going back to the network.

The test first deletes the cached landscape image under /sdcard/.gameAd. It then launches the host and checks that adButton starts out GONE. It waits on the callable, asserts that the image file exists, and clicks nextButton, expecting AppleShooterActivity. That covers a single image only. I plan to store each further image beside the first, under the same name plus an index suffix, starting with _1. This keeps the existing first-image path unchanged, so code that already reads it keeps working. The alternative of packing all images into one file would break that path.

In the test I delete the second file up front along with the first, because a copy left from an earlier run would make the check pass falsely. I assert that it exists right after the first image, once the same wait is over. The caching code needs to loop over every image. The studio server stub probably has to serve a promo with at least two images; I still need to check that.